The Fare data contract holds the fare's AvailableCount as a String, although the service sends it as a whole number. Callers that compare or count available seats have to parse the text themselves. A missing count gives them null. The count should come through as a number, with no null case. It should also always be written back out as a number.

Right now Fare.load reads AvailableCount with WSHelper.getString. fillXML writes the element only when the field isn't null. Any caller checking seat availability has to parse the string and guard against null. I'm making the field a primitive int. That fits a seat count better than a boxed Integer, because callers get arithmetic and comparisons without any null handling. In load I read it with WSHelper.getInteger and map a missing element to 0. Treating an absent count as zero seats seems the reasonable default, though it does hide the difference between "absent" and "zero".

Since the field can no longer be null, fillXML drops the null check and always writes the element as String.valueOf of the int. A Fare whose source omitted the element will now serialize with an AvailableCount of 0. Every place that reads Fare.AvailableCount as a String has to change. I still need to look through the rest of the project for those call sites. Tests should check that a numeric element parses to that value, that a missing element gives 0, and that fillXML writes the number both times.